The SDK currently reaches remote services through three different entry points, ZendaRex, ServiceLocator and RemoteServiceManager, depending on the file. Every call site should go through one consistent remote-service client. That makes the cross-process plumbing uniform and easier to maintain.

In this file, ReactRuntime's constructor gets its IRemotePackageService from ZendaRex.getInstance().getService(context, IRemotePackageService.class). Elsewhere the same kind of lookup goes through ServiceLocator (AppReactRoute) or RemoteServiceManager (ProcessManagerService, SDKStateManager, MessageManagerService, ReactManagerService). RNPageLoadTracker uses ZendaRex as well. All but one of the calls have the same shape, getInstance() followed by getService(context, interface). The simplest fix is to point every site at the single RpcClient singleton and keep the call shape as it is. Layering adapters over the old names would keep the split alive.

Here that means changing the import and the one call in the constructor. ReactManagerService calls getRemoteService rather than getService, so RpcClient probably needs to offer both. That still needs a check. The remaining files also need their imports swapped. A test should confirm that ReactRuntime still obtains a working IRemotePackageService. It should also confirm that process init, the SDK-ready check and message emission still reach their remote implementations.